The teacher-talk screen still relies on the app's own status-bar utilities and a video control panel from the home module, while the other screens are moving to the shared QMUI helpers and the shared base-module tools. It should follow the same approach, keeping light status-bar icons over its dark video screen, so that the duplicated helpers can be retired.

Right now `initWidget` calls `StatusBarUtil.setTransparent` and then `StatusBarHelper.with(...).setDarkFont(false)`. It binds `videoView` and then runs `initControlPanel`. That method builds a `MyControlPanel`, attaches it with `setControlPanel`, and looks up `titleView` inside the panel by `ViewIds.tvTitle`. `KeyPointView`, `GsjpkChildView` and `DubLearningDelegate` are being moved to `QMUIStatusBarHelper`. I'll use the same two-call form here, `setStatusBarLightMode` followed by `setStatusBarDarkMode`. The second call is the one that sticks, so icons end up light, the same as `setDarkFont(false)`.

Those QMUI calls don't make the bar transparent the way `setTransparent` did. Whether translucency is handled somewhere else probably needs a check. I'll replace the panel with the base-module `Type38ControlPanel` rather than keep the home-module one, so that every screen shares one implementation.

The replacement panel must contain a view with id `ViewIds.tvTitle`. If it doesn't, `titleView` comes back null and any later title update fails. The order also has to stay the same: the panel is created only after `videoView` is bound.

A test should check three things after `initWidget`:
- the status bar shows light icons;
- the panel is attached to `videoView`;
- `titleView` is non-null.